The login screen does not build. Its phone-mask handling uses member names such as `PredefinedSlots.b` and `a0` that do not match the input-mask library's public API. The response payloads are also not read as the types the screen needs: a `Customer` after login, and the agreement HTML after the phone step. The view model should compile again and format Russian phone numbers the same way as before. It should also keep showing the user agreement text and storing the logged-in customer correctly.

`LoginViewModel` builds its `phoneMask` from `PredefinedSlots.b` and fills it with `a0(...)`. Both names are unclear and are not the library's documented members. The intent is clear from the code around them. The mask is cleared, the raw input is pushed in from the front, and `toUnformattedString().removePrefix("+7")` must leave the ten local digits. So I want the named Russian phone slot set and the front-insert call. The same fix applies wherever the mask is filled: in the phone-submit path and in the SMS-repeat path.

Response handling has a similar problem. `result.data` is assigned straight to `customer`, and `response.data?.htmltext` is read directly. The response `data` is probably typed too loosely for this, so the compiler cannot resolve either use. I will cast to `Customer?` and `HtmlInfo?`, which needs the `HtmlInfo` import. I am choosing a nullable cast over a non-null one on purpose: `data` can legitimately be null, and the success branch already checks `result.data != null` after the assignment. If a payload of some other type ever arrives, the cast will throw, so the endpoint types still need a look.

Other files need matching edits. `PersonalInfoViewModelImpl` uses the same slot constant. `LoginActivity` needs these changes:
- use the real names for slot copying, showing empty slots, installing the watcher, and `textChanges`;
- assign `viewModel.phoneMask` directly;
- call `onScreenShown()`;
- guard `htmlText` with `orEmpty()`, since it can be null.

A test should pin down three things. Entering "9001234567" must yield exactly ten unformatted digits. A blank entry must hit the blank-number message before digit validation. A successful login response must set `customer` and `success`.